Several delete and select actions in HomeActivity, and similar actions in other activities, pass the wrong number of bind arguments to execSQL. Each statement has a single placeholder for the name, but the call supplies two strings. Android's SQLite layer rejects a bind-argument count that does not match the statement's placeholders, so these handlers probably throw instead of running the intended single-name statement. Each call should bind exactly the one name its WHERE clause expects. The statement should then run as written, and the finally blocks should still close the database and helper.

In HomeActivity there are six handlers that open a writable database from a helper and call execSQL with a query of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each passes a two-element String array. The first element is the name the clause is meant to match. The second is an extra string that nothing in the SQL refers to. Each call sits in a try block whose finally closes the database and then the helper.

The cause is a mismatch between placeholders and arguments. Each query has exactly one "?". SQLite binding checks the argument count against the statement's parameter count, and as far as I recall Android raises an exception when the two differ. So as the code stands, the extra value does not sit there harmlessly. It probably makes every one of these calls fail before the statement runs. The comment above the first query says the name is bound rather than spliced into the SQL text. That part is correct and should stay. Only the array length is wrong.

The fix is to drop the trailing string so that each array holds only the first name. I could add a second placeholder to make the extra value mean something, but nothing suggests a second condition was ever intended. Each clause filters on name alone, so trimming the array is the faithful fix. Building the value into the SQL string would throw away the binding the comment describes, so that is out. The SELECT statements run through execSQL, which returns no rows. I am leaving that alone because it is a separate question from the argument count. The same mismatch shows up in ActionPanelActivity, ScreenActivity, ButtonMenuActivity, MainActivity4, FileWriteActivity, ClickDemoActivity, SeekBarQueryActivity and others, so those get the same one-argument correction. In ButtonMenuActivity this leaves the local ox unused. Other call sites of execSQL with bind arrays still need a look for the same pattern.

A test should trigger each handler against a database holding the target table. It should check that execSQL completes without a bind-count exception. For the DELETE paths, it should check that rows whose name equals the bound value are gone and other rows remain. It should also confirm that the database and helper are closed afterwards.